Two private setup methods in SuperGroupBuyActivity have names that mislead readers. The one that wires up the action bar, looks up views and kicks off the first load is named as if it resets state. The one that builds the tab fragments and binds the view pager is named as if it answered a contact request. Anyone reading onCreate or the comments that mention these methods gets the wrong picture of the activity's startup. Please give both methods names that match what they do, and keep the comments that refer to them accurate. Behaviour must not change.

Right now the activity's creation path registers the order-message observer and then calls onReset. That method sets the action bar title, looks up the views including orderMsgView, orderMsgAvatar and orderMsgTitle, hides tabIndicator, starts loadData(true) and finally calls onContactRequested. onContactRequested reads the tab names from resources, builds the fragments, sets the adapter on materialViewPager, selects currentPage, calls onPageSelected by hand and hides the tab indicator navigator. Neither method resets anything or deals with contacts, so the names send a reader looking for the wrong kind of logic.

The fix is a pure rename. onReset becomes initViews, since it is the one-time view setup run from creation. onContactRequested becomes setupPager, since its whole job is the pager and its tabs. I am keeping the existing split and call order and not merging the two methods or moving the pager setup into onCreate. The comments depend on that order: onPageSelected touches orderMsgView, so the pager setup has to run after the lookups, and it already runs last inside the first method. Changing structure would risk that ordering for no gain.

Both methods are private, so the callers should all be in this file: the call in the creation path and the call at the end of the view setup. What needs more care is the comments. The note on the user-rank LiveData observer says a second load can follow the one started in onReset. The comment beside the hidden tab strip names onContactRequested as the code that later shows it. The comment after onPageSelected explains why onReset looks up orderMsgView first. The share-button case in onClick says onReset inflates it. All of these need the new names or they become stale pointers. I should also search the project for reflective or string uses of the old names, though for private methods that is unlikely.

Since behaviour is unchanged, a test would only confirm that startup still works. After launch the title should be set, the tab strip hidden until the navigator is bound, and the current page selected. On page 1 the order message view should be hidden.